The data-binding classes for the order module, including PlatformFilterItemLayoutBinding, look up their layouts through OrderR.LayoutIds rather than the module's standard R.layout resource IDs. Other modules' bindings do the same through their own holders, such as MineLayoutIds.LayoutIds and AppResources.LayoutIds. The bindings should reference layouts through the normal generated R class for each package, matching the rest of the Android codebase, so the lookups follow the conventional resource path and the extra indirection goes away.

Today PlatformFilterItemLayoutBinding imports com.velvoria.android.order.OrderR. Its three layout-dependent entry points all pass OrderR.LayoutIds.platform_filter_item_layout to the data-binding runtime: the two inflate overloads call inflateInternal, and the bind(View, Object) overload calls bind. The same pattern runs through the sibling bindings in this module, such as LayoutOrderEmptyBinding, LayoutOrderExpandBinding and OrderActivityTypeItemBinding. It also appears in other modules, with MineLayoutIds.LayoutIds in mine and AppResources.LayoutIds in app. The goal is to point every one of these at the package's own R.layout.

For this file I swap the import to com.velvoria.android.order.R. Then I replace each OrderR.LayoutIds.platform_filter_item_layout with R.layout.platform_filter_item_layout. I keep the short name rather than fully qualifying it, because the file already imports the order package's classes. The sibling files that use fully qualified names can keep that style, just with R.layout. The logic does not change. The root, attachToRoot, null/false arguments and the cast in bind stay exactly as they are.

One thing to check is the import. This file imports only the order package's R, so nothing else named R is referenced and a plain import should not collide with anything. I also need to confirm that R.layout.platform_filter_item_layout exists in the order package, which it should if the layout XML lives in that module. Once nothing references OrderR, MineLayoutIds and AppResources, those holders probably become dead, and I need to grep before deleting them. A useful test inflates each binding and checks that the root view's class matches the layout. Calling bind on that root should also return the right binding type without a ClassCastException.